Our screens subclass the old base activity from main.ui and inflate their layout through its setBindingLayout helper. That base is being replaced by a shared base.BaseActivity. The new base takes a screen name when it is built, and each activity sets its own data-binding content view. FeedCreateActivity needs to move over the same way as the other activities, with no change in behaviour.

FeedCreateActivity today extends main.ui.BaseActivity with no constructor arguments. Its onCreate calls setBindingLayout(R.layout.activity_create_feed) and then uses binding straight away for imgBack, etPost and the rest. The replacement base is base.BaseActivity. Judging by the sibling activities, it takes a name string in its constructor and probably does not offer setBindingLayout. So the class has to pass "FeedCreateActivity" as that name. It also has to assign binding itself with DataBindingUtil.setContentView(this, R.layout.activity_create_feed), which means importing DataBindingUtil. I could add a helper back into the new base, but every other migrated screen sets binding directly. Keeping one pattern is simpler than restoring the old indirection.

The assignment has to stay right after super.onCreate and before any use of binding, so the listeners and observers still attach to the inflated views. I need to check that binding in the new base is assignable from subclasses. I also need to check whether the base declares showProgress. SetPasswordActivity now overrides it, but this file defines no such method, so nothing else should change here. A check should open the screen and confirm the back button and the post text watcher still work.